Tapping an item in a merchant list opens the detail screen with whichever merchant class was most recently set on any list builder, not the class of the list that was tapped. When several lists exist, details can show the wrong class. Each list should use its own class.

Right now the builder's mMerchantClass is a static field, so every Builder shares one value. dealWhitItemClick in the fragment reads Builder.mMerchantClass directly, meaning the detail screen gets the class from the last setMerchantClass call anywhere. If two lists are built, for example in tabs or back-stack entries, or a list is recreated after another was built, the earlier list opens details with the other list's class. The fragment already has its own mMerchantClass, probably filled from its arguments, so the click handler should pass that instead.

I'll make the builder field a plain instance field and switch the click handler to the fragment's field. This keeps setMerchantClass as the way the value enters the arguments, rather than patching the static field. Other code reading Builder.mMerchantClass would break; the field is private, so only this file can reach it, but I still need to check nothing else here depends on it. A test should build two lists with different classes and confirm that clicking in the first opens details with the first class.